The GraphQL response adapters, including the one for the update-password mutation, are still typed against the old short-named adapter, reader, writer and context types. The rest of the code base is moving to the descriptively named `app.graphql2` and `app.json` types, and it should not have to carry both sets side by side. This adapter should implement the new adapter interface and use the new reader, writer and context types. Parsing and serialization must behave exactly as they do today.

Right now UpdateUserPasswordAdapter implements m9.a. Its reader method takes a q9.e_2 and an m9.j_2. It loops on `r.e0(FIELD_NAMES)`, where the only name is "updateUserPassword", and reads each value through `m9.c_2.a(TokenAdapter.INSTANCE)`, keeping the last value it reads. If the field never appears, it fails rather than building UpdateUserPasswordData. The writer emits the field name with `n0` and writes through the same wrapped TokenAdapter. I want to keep all of that. The only thing that changes is the types: the class will implement app.graphql2.Adapter, the methods will take app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext, and the wrapping call will go through app.graphql2.AdapterRegistry.a.

I could leave some files on m9.c_2 for now, but that would leave the old and new names mixed. The sibling adapters (DeleteKuratorUserGameFavourite, Config, Statistic, LoginUser and TransactionList) are being moved to the same types at the same time, so this file should follow the same pattern. The writer comment still refers to m9.c_2. It now reads oddly and probably should be updated too. TokenAdapter also has to satisfy the new interface for the registry call to compile, so that needs a check. A test should round-trip a token payload, and it should confirm that a missing "updateUserPassword" field still throws instead of returning data with a null value.